The coupon list screen builds its request parameters with an opaque class, `com.a.a.a.z`, called through meaningless methods like `b(...)`. That makes the request code hard to read and maintain. It should use the HTTP client library's real, readable request-parameter type so anyone can see what is sent.

Right now `CouponListActivity` creates a `z`, calls `b` with "ac" = "coupon_list", "couponType" = "0", and stringified "limit" and "offset" values, then passes it to `NetworkUtils.post`. The class and method names say nothing about their meaning. Other screens across the project use the same type with `a` or `b`, and they are being moved over together. I'm switching to `com.loopj.android.http.RequestParams`. Since every value here is already a String, `b` maps to `add`. Screens that pass ints through `a` map to `put` instead. That keeps the value types as they are rather than forcing strings everywhere.

The keys and values must stay exactly the same. That includes "limit" getting `PageConfig.getLimit(page)` and "offset" getting `PAGE_SIZE`, even though the names look swapped. The offline path that calls `loadCachedCoupons` is untouched. `NetworkUtils.post` probably needs to accept `RequestParams` now, and I still need to check that. Any other caller still using `z` has to move too, or the build breaks. A test should check that the posted parameters match the old key/value set.